Call sites hold the result of AppHelpers.lifecycleScopeOf in a project-local type, CoroutineScope3. They should use the standard kotlinx.coroutines CoroutineScope type instead. That keeps the scope type consistent across the codebase and lets these call sites work with ordinary coroutine APIs.

Right now runAction stores AppHelpers.lifecycleScopeOf(this.owner) in a CoroutineScope3 local. It then passes that local to Utils2.startCoroutineWithDefaults along with BackgroundDispatcher.INSTANCE and a LaunchBlock. Many other classes follow the same pattern, including DialogClickHandler2, DragReorderCallback, SiteFragment2, GestureActivity and ActionListFragment. What CoroutineScope3 is meant to be is unclear, and it duplicates the library type for no reason I can see. I want every caller to declare the local as kotlinx.coroutines.CoroutineScope and import that type.

This works only if lifecycleScopeOf returns, or is retyped to return, a CoroutineScope. The launch helpers, Utils2.startCoroutineWithDefaults, Utils2.launch$default and Jobs.launch, must also accept one. BookmarkListAdapter takes the scope as a constructor argument, so its signature probably needs the same treatment. I still need to check all of those. The dispatcher locals and launch arguments stay as they are, so behavior should not change. A compile across every caller, plus a check that the launched tasks still start on their intended dispatchers, is the main test.